In PaymentMethodActivity, the code that merges the small, large and printed selfie selections into the cart item list keeps the position of an already-present image in a variable called `equalValue`. That name does not say what it holds, which is the index of the matching cart item. Anyone reading or changing the merge logic has to work that out first. Sibling screens that build the same list have the same naming problem. The variable should read clearly as an index, and the cart-building behaviour must stay exactly as it is.

In PaymentMethodActivity, each of the three selection lists (small, large, printed) goes through the same loop. For every selected selfie it scans `dtoCartItemArrayList` for an item whose `getIcpimgid()` matches, ignoring case. On the first match it sets `isMatched`, remembers the position in `equalValue` and breaks. If there was a match, it sets the relevant flag (`setIsSmallPhoto`, `setIsLargePhoto` or `setIsFrame`) to "1" on that item. Otherwise it builds a new `Attribute.DTOCartItem`. An existing comment notes that a match only sets the flag, so business id, selfie id and the prices stay as copied from the list that first introduced the image.

There is no bug here. The problem is readability. `equalValue` suggests a compared value, not the position of the matching element. I'll rename it to `matchedIndex`. That pairs with the existing `isMatched` flag, and the name says it is an index into the list. I looked at removing the variable entirely by keeping a reference to the matched `DTOCartItem`, or by pulling the loops into a shared helper. Either would change the structure and widen the review, so this stays a pure rename.

PaymentActivity, CartItemsActivity and CartFragment contain the same loop under the names `isPresent` and `presentId`. I'm changing those to `presentIndex` in the same pass, so every copy of this logic calls its index an index. Within each file the local name has to change in the declaration, the assignment inside the inner loop and the `get(...)` call in every block that uses it. Otherwise the code won't compile or the blocks won't match. I'm keeping each file's own flag naming rather than forcing one vocabulary across files, so the edits stay small.

The edge cases behave exactly as they do now. The variable starts at 0 and is only read when the match flag is true, so the default never picks the wrong item. The `break` still means the first case-insensitive match wins when ids are duplicated. A null `getIcpimgid()` on a cart item would still throw as before, since nothing in the loop changes.

Nothing observable should change, so a test should show that the behaviour is unchanged. Feed overlapping small, large and printed selections that share an icpimgid differing only in case. The check is that one cart item comes out with all three flags set to "1", and that its business id, selfie id and prices come from the first list that introduced it. A selection with no overlap should still produce a separate new item.